The update-check message in this runnable fetches its strings by raw integer resource IDs such as 2131165288. These numbers say nothing about which text they mean, and they silently point at the wrong string once the resources are regenerated. The lookups should use the app's named string resources, and the built message should stay exactly as it is.

Today UpdateCheckRunnable builds a three-line message: current version, new version and update notes. Each label is followed by a full-width colon, and the message is posted to the activity handler through an UpdateDialogRunnable. The labels and the current version value come from getString calls with hard-coded integers. Those integers only stay right as long as the generated R class assigns the same values, so any change to the resource set can shift them. Anyone reading the code also has to look up each number by hand. The fix is to import cn.zhui.client3107867.R and replace each literal with its named entry: current_version, app_version, new_version and update_notes. Those names need to exist in the string resources; I'll confirm they do.

The structure of the message, the "\uff1a" separators, the newlines and the posting to the handler all stay unchanged. Other classes, such as UpdateNoticeTask, RegisterTask and the cart and coupon adapters, get the same treatment, so lookups across the app become consistent. A test should check that the dialog text still matches the expected labels and values after a resource rebuild.